Two problems in BaseRVAdapter. First, when loading ends and the caller asks for the load-more footer to be hidden, the list does not animate the footer away as a removal. It only notifies a change at that position. Second, automatic view-holder creation fails silently for holders declared as non-static inner classes of the adapter, and creation errors are hidden. Hiding the footer should remove it properly. Inner-class holders should work, and real creation failures should surface with a clear error.

In loadMoreEnd, the code sets mLoading to false and calls setLoadMoreEndGone(gone) and the END status on mLoadMoreView. It then always calls notifyItemChanged(getLoadMoreViewPosition()). When gone is true, the footer probably stops being counted as an item, so "changed" is the wrong notification and RecyclerView's view of the data goes out of step. I'll call notifyItemRemoved for the gone case and keep notifyItemChanged otherwise. I need to check that getLoadMoreViewPosition still returns the old footer index after the gone flag is set, and that the item count drops by exactly one. A test should show the count going down and a removal being dispatched, not a change.

The holder creation walks the generic superclass's type arguments and looks for a View-only constructor. A non-static member class has no such constructor, because its constructors take the enclosing instance first. So getDeclaredConstructor throws, the ReflectiveOperationException is swallowed, and creation falls through. I'll detect a member class that is not static, check that its enclosing class accepts this adapter, and call the (enclosing, View) constructor with this. I could require holders to be static instead, but supporting inner classes is friendlier. Swallowing errors hides real bugs, so I'll rethrow as IllegalStateException that names the type. Tests should cover an inner holder, a static holder, and a holder with no usable constructor throwing.